The week report table is built from two synchronized lazy lists: a fixed left column and a horizontally scrollable right block. In the code and comments these are called "list 1" and "list 2" (list1State, isHandleList1Scroll, PagingList1Content, List2ItemContent, PagingList2ContentLazyColumn and so on). From the names alone you cannot tell which list sits where, so the scroll-sync logic and the helper classes are hard to follow. Every identifier and comment should name the list by its position, left or right, with no change to how the screen looks or behaves.

The table composable holds two LazyListStates, list1State and list2State, and two boolean MutableStates, isHandleList1Scroll and isHandleList2Scroll. Two LaunchedEffects are keyed on each list's firstVisibleItemScrollOffset. When one list moves, its effect either clears the other list's flag, because the move came from the other side's sync, or it sets its own flag and calls scrollToItem on the other list with the same index and offset. list1State goes to PagingList1Content, which lives under the fixed header. list2State goes through WeekReportListItemContent, inside a LazyRow, and reaches PagingList2Content. So "1" means the left, fixed list and "2" means the right, horizontally scrolling one. Nothing in the names says that, and the helper chain adds more numbered names on top: PagingList1ContentLazyColumn, PagingList1ItemContent, PagingList1Refresh, PagingList2ContentLazyColumn, and the preview functions.

I want names that carry the layout meaning, so I'll swap "1" for "Left" and "2" for "Right" everywhere. In this file that means the states become leftListState and rightListState, the flags become isHandleLeftListScroll and isHandleRightListScroll, and the composables become PagingLeftListContent, PagingRightListContent, PagingLeftListContentPreview, PagingRightListContentPreview, LeftListItemContent and RightListItemContent. I did think about smaller alternatives. I could keep the numbers and just add comments, like the existing Chinese "列表1滚动状态" lines. Or I could rename only the local states. Either way the call sites would still read PagingList1Content(leftListState, ...), which mixes the two schemes, so I'll rename the whole family at once. I'll leave the Chinese comments alone. They still describe the values correctly.

This is a pure rename, so the logic must stay exactly the same. The flag handshake has to keep its cross-wiring. The left effect checks the right flag and sets the left flag, and the right effect checks the left flag and sets the right flag. It is easy to swap one of them by mistake during a mechanical rename. If that happened, each sync would bounce back and forth instead of stopping after one hop. I'll rewrite the explanatory comments inside the effects, including the "drag to offset 30" example, so they talk about the left and right lists and keep the same meaning. PagingList2Content and PagingList2ContentPreview are public and get called from WeekReportListItemContent in another file. List1ItemContent and List2ItemContent are called from the helper classes. So the rename has to be applied to all of those files together, or nothing will compile.

Other files need changes too. The helper classes PagingList1ContentLazyColumn, PagingList1ItemContent, PagingList1Refresh and PagingList2ContentLazyColumn need new class names, and their header comments need updating. The WeekReportListItemContent file has a doc comment and two call sites that need updating. The class-level comment in this file mentions pagingList1Items and pagingList2Items. Those should point at PagingLeftListContentLazyColumn and PagingRightListContentLazyColumn instead. I also still need to check the rest of the project for any caller of PagingList1Refresh, and for any other use of the old names that a text search might miss, such as names inside strings or docs.

Edge cases are limited because no behaviour changes. The null checks stay as they are: a null lazyPagingItems makes both paging composables return early, and a null or empty "list" makes the item composables emit nothing. The refresh effect that is keyed on queryParam stays only in the left list's content.

Since behaviour should be unchanged, the useful test is a regression check on scroll sync. Scrolling the left list to some index and offset should move the right list to the same position, and the reverse should also hold. Each drag should produce a single sync, with no back-and-forth. Compose previews for both preview composables should still render. A clean build across all the touched files confirms no stale reference is left.